The view binding classes in the chat and contact modules, such as PopGroupNoticeTranslateEditBinding, refer to resources through nested-class names written as R$id and R$layout. They import those as separate types. Java source normally reaches these resources through the module's R class instead, as R.id and R.layout, and the $-named form probably does not resolve when the sources are compiled. The bindings should refer to the same layouts and ids in the normal form, so that they compile like ordinary source. Their behaviour must not change.

PopGroupNoticeTranslateEditBinding inflates pop_group_notice_translate_edit unattached and adds it to the parent only when attachToParent is set. It then finds edt_content, img_close, notice_count, tv_save and tv_title in that order. Each id is stored in id before its lookup, and the missingId block breaks out at the first null. The trouble is the references. The class imports com.dalletor.im.chat.R$id and R$layout as top-level types. That is the binary name of a nested class, not the name Java source uses for it, so these imports probably fail to resolve when the file is compiled.

The fix is to import com.dalletor.im.chat.R alone and write R.layout.pop_group_notice_translate_edit and R.id.<name> at each use. I could instead import R.id and R.layout themselves as nested types. But the inflate call and the lookups read more naturally against R, and a single import keeps every binding uniform. The same edit is needed in the other bindings: ItemEmojiTitleBinding, ItemFrgStickersMallBinding, ItemFileSelectorRvTypeParentBinding and ItemContactsSelectBinding in the chat module. ItemContactSubsetBinding uses com.dalletor.imsdk.contact.R, so each file must keep its own module's package. Other binding files probably carry the same pattern and still need a check.

Nothing about the logic moves. The lookup order stays the same, the missingId breaks stay the same, and the null-parent NullPointerException when attachToParent is true stays the same. A test should confirm that the module compiles. It should inflate the layout and check that every field is bound. It should also remove one view, for example notice_count, and check that binding fails and reports that view's id.